FileUtil opens a reader when reading a file and an input stream when loading properties, but never closes either one. Every call leaks a file handle. Both should be released after each call, whether the read succeeds or fails.

Right now, reading a file fills the buffer through `reader`. On an IOException it prints the stack trace and returns null, and the reader is never closed. `getProperties` passes `FileUtil.getResource(fileName)` straight into `prop.load`, so no reference to the stream is kept and nothing can close it. With repeated calls, open handles pile up. The fix has to run on every exit, including the early `return null` in each catch, so the close belongs in a `finally`. Try-with-resources would also work, but a `finally` fits the existing try/catch and its return-null behaviour with the least restructuring. A failure while closing is printed, the same way the other IOExceptions are handled.

For properties, I first pull the stream into a local variable `input` so the `finally` can reach it. A missing resource probably yields null, so I only close when `input` is non-null. Otherwise the `finally` would throw a second NullPointerException. On the file path I close `reader` without a null check. That assumes it is created before the `try` and can't be null there, which still needs a look. A test should confirm the stream is closed after a successful load and after a failed one.